In the work package subject area, the WBS field and its baseline counterpart show the wrong values. They resolve their display text through the work package's curve relationship instead of its WBS relationship, so reports probably show nothing useful or the wrong name. On top of that, every field in this enum returns its human-readable title where callers ask for the underlying property name, which can break lookups that expect a real property. WBS columns should show the WBS name, and property lookups should return the actual property.

In WorkPackageSubjectAreaFieldsEnum, WBS_ID and BL_WBS_ID both give WorkPackageFields.WBS as their field and WBS.class as their type. Their navigation path, though, is built as Arrays.asList(WorkPackageFields.CURVE, WBSFields.WBS_NAME). That walks from the work package to its curve and then asks for a WBS name on it, which cannot be right. It looks like a copy-paste from CURVE_ID, whose path starts with WorkPackageFields.CURVE. The fix is to make the first element WorkPackageFields.WBS in both entries, so the path matches the field and the target class. I keep the rest of each constructor call as it is, including the boolean flags.

Separately, getProperty() returns m_title, which is the display label such as "WBS" or "Curve Profile". An m_property member exists, so the method should return that. Callers probably use getProperty for field resolution or sorting. Returning the title is wrong for every constant, not just the WBS ones. I should check whether any caller has come to depend on getting the title back from getProperty, because this change alters what every enum value returns.

A test should cover three things. For WBS_ID and BL_WBS_ID, the path's first element should equal WorkPackageFields.WBS. For each constant, getProperty should return the property it was built with, not the title. A simple check across the enum is that the title and the property differ wherever they were constructed differently.